The undo and redo paths of the PLA matrix-edit command still use the old names for the gate's AND/OR tables, its owning board and the event-posting call. LookupGate now calls its tables tableA and tableB, and the board is reached through board with pushEvent. The command needs to follow these names so matrix edits still apply, revert and trigger a redraw.

Today both the apply and revert methods of MatrixUpdateCommand look up the LookupGate by elementId. Each deep-copies its stored matrices with BoolArrays.deepCopy and assigns them to lookupTableA and lookupTableB. If the gate is visible, it clears visible and posts an UpdateTask with code 6 through e.owner.post. The PLA face drawing code now reads pla.tableA and pla.tableB, so the gate's fields have probably been renamed. Other classes are also moving to board, pushEvent and similar names, so the old references here would no longer compile. I only rename the accesses: tableA/tableB for the tables and e.board.pushEvent for the task. The deep copies stay, so repeated undo/redo never hands the gate the command's own arrays. The visible guard stays too, so only a visible gate is hidden and given one task, with no duplicates.

Other users of LookupGate's fields probably need the same rename; I still need to check them. A test should run apply, then revert, then apply again. It should check that the gate's tableA and tableB match the new, old, then new matrices, and that they are distinct array instances from the command's stored ones. It should also check that no further UpdateTask is queued while the gate is already hidden.